Long-pressing a Home tile for a series or film whose episodes or film were never fetched gives a menu with nothing to open on, because no media item is stored for that group. The menu should show the first episode's or the film's details and its actions, as the title card does.

Today DefaultMediaItemIdExecutable only reads stored media items for the group. It matches MEDIA_GROUP_ID or ROOT_ID, filters by PROVIDER_ID when one is given, and picks the lowest season and episode, or the film. On a fresh Home none of the titles' items have been loaded, so it returns "". The action menu then has no item to show.

The title card fetches the group's items before reading them. I do the same by calling MediaItemsLoader(mediaGroupId, null, 0).loadAndStore() at the start of execute(). I wrap that call so any exception is swallowed. A network failure should still let whatever is already stored be read, instead of failing the whole executable.

I prefer this to making every caller load the items first, because this executable is where the "default item" idea lives.

A test should long-press a series tile and a film tile on a fresh Home. The menu should then show episode or film details along with Watch and Watchlist.